The purchased-tickets view model no longer builds. The location use case, the ticket `Category` model, the wallet repository, the ticket list composer, the base view model and the single-live-event helper have been moved or renamed. The wallet data now also groups tickets under nullable carnet ids. The screen needs to compile and run against these current APIs. Its behaviour must stay exactly as it is: the background wallet refresh, the throttled manual update, pull-to-refresh with its one-off failure event, the eligibility check, and the 10-second re-emission of the wallet map.

Today `PurchasedTicketsViewModel` imports `LocationUseCase` and `Category` from packages that no longer hold them. It calls `walletRepository.updateWalletFromServer()` in three places: the fire-and-forget update in `loadData`, the throttled `onUpdateWalletSubject` pipeline, and the pull-to-refresh path. It builds list items through `ticketListItemComposer::createTicketListItems` inside a `Function4`. It tracks the eligibility subscription with `trackDisposable`, and it signals a failed refresh with `refreshFailures.c(Unit)`. Each of these names has moved or been renamed around it, so the class is the odd one out and fails to compile.

The fix is mostly a rename of each call. The location use case now lives in `core.modules.domain.location.usecase`, and the map view model already imports it from there. `Category` comes from `app.core.domain.tickets.model`. The wallet sync is now `syncUserTickets()`, still a `Completable`, so the surrounding `subscribeOn(Schedulers.io())`, `doOnSubscribe` and error handling stay as they are. The composer method is `buildItems`. It has to keep the same four-argument shape to fit `Function4`, and I want to confirm its parameter order still matches wallet, cart, refresh requests and refreshing state. `addDisposable` is what the rest of this class already uses for `onUpdateWalletSubject`, so the eligibility check simply joins that. `emit` replaces the cryptic `c` on `SingleLiveEvent`.

The one change that is not a plain rename is the key type in `WalletPollingMapper` and its inner `CapturedWalletItemsMapper`, which goes from `Map<String, …>` to `Map<String?, …>`. The wallet stream this view model observes probably now groups stand-alone tickets under a null carnet id, so the non-null signature would not type-check against the upstream. I could map the nulls to a sentinel string at this layer instead. I prefer to pass the map through untouched: the mapper only captures and re-emits it, and the composer is the place that decides how a ticket without a carnet is shown. Oddly, `TicketActivator`'s `CarnetTicketsSelector` still takes `Map<String, List<UserTicket>>`, so it probably reads a different stream. That needs a look so the two do not diverge silently.

For edge cases, the polling mapper still starts a new `Observable.interval(0, 10, TimeUnit.SECONDS)` for each new map, and every tick carries the same captured map, null key included. The `replay(1).refCount()` sharing and the `throttleFirst(5, TimeUnit.SECONDS)` on manual updates are unchanged. On a failed refresh, `isRefreshingData` is set to true on subscribe; a `Unit` is still emitted once as a one-off `refreshFailures` event and the error is reported to `CrashReporter`.

Elsewhere, `buildItems` must accept nullable carnet keys, and any UI code that observes `refreshFailures` should keep working, since only the emit call changes. Other files switching to `LocalDateTime` from threeten do not touch this class directly, but I should check that `Category` and `UserTicket` in their new packages expose the same fields the composer reads.

A test should check several things. `loadData` triggers `syncUserTickets` once without blocking the view state. Rapid update requests within 5 seconds collapse to one sync. A failing sync produces exactly one `refreshFailures` event and reports the error. The wallet map, including an entry under a null key, reaches `buildItems` unchanged and is re-emitted on each 10-second tick under a test scheduler. The eligibility subscription is disposed when the view model is cleared.